Rendering a routed SmartArt connector that has a shape context but no text crashes with a null pointer error. The code guards the text-box anchor against a missing text box, but then moves that missing text box's frame anyway. The connector class also no longer builds against the chart model it depends on. Shapes, frames, path segments, route candidates and connector properties are now exposed under different names. Connectors should compile again and should render the same as before, whether or not their node carries text, with the text box offset only when there is one.

In `render`, when a `shapeContext` exists, the code calls `attach(drawNode)`. It then sets `drawNode.textBox.anchor` under a one-line `if (drawNode.textBox != null)`. The `applyOffset(drawNode.textBox.getFrame())` call that follows sits outside that `if` because it has no braces, despite its indentation. `ShapeContext.attach` leaves `node.textBox` null when the context's text is null. So any connector whose context carries no text dereferences null and crashes before `addShape` is reached. The fix is to brace the block so that both the anchor and the offset apply only when a text box exists. Checking twice, or rebuilding an empty text box, would only hide the mistake. A node without text simply has nothing to shift.

The rest of the class is written against names the chart model no longer has. The route carries `frame`, `shape` and `path` rather than `_geom`, `_shape` and `_spPr`. A `RouteCandidate` exposes its length as `size`, since it extends `ArcBounds`. The style result exposes `lineWidth`. The side test on `ShapeBuilder2` is `compareAxis`. Connector properties answer `hasLeft`/`hasRight`. Frames are `Frame` objects. Preset geometry comes back from `ShapeTags.shapeFor` as a `ShapeDefinition` and is wrapped in a `PresetGeometry`. Custom bent paths are a `PathDef` of `MoveToSegment`/`LineToSegment` over `Point2` points, placed with a `RotatedPlacement`. I am renaming to match, with no change in logic. The bent branch still builds a `CustomGeometry` and adds its path. `applyOffset` takes a `Frame`. The `shapeContext._spPr = route.path` assignment keeps the context pointed at the route's path data.

I want to keep the selection behaviour exactly as it is. The loop still uses `<=`, so among equal-size candidates the last one wins. The length constraint still shrinks to the chosen route when it is NaN or longer. In the bend case, the site loops still skip pairs that fail `compareAxis` in either direction. The rotation sum for tagged shapes stays `gapEndRect.rotation + locBox.rotation`. The plain-arrow narrowing to 60% of `lineWidth` when neither end wants an arrow also stays. These are all documented in comments, and renaming must not touch them.

Edge cases: a context with null text must now render without crashing. A context with text must still get its anchor from `_spPr.anchorFor(index)` and have its frame offset by the root's origin. The draw-node branch is still skipped when the route's `frame.width` is zero. There, `copy()` keeps the route's frame from being shifted in place by `applyOffset`. Whether `StyleBuilder` still reads the tag props it is handed needs a look. From its new shape, it probably decides fill from whether the geometry has a preset.

Other things that move together: the types named above, `ShapeContext`, `DrawNode`, `ShapeTags` and `StyleBuilder` in their current forms. Callers of `applyOffset` elsewhere probably need to pass a `Frame` too.

A test should route a bent connector between two laid-out nodes under a root with a non-zero origin. It should check that the length constraint equals the hypotenuse of the chosen pair. It should check that the drawn frame sits at the offset position with the expected size, and that the path runs move, line to the bend, line to the end in local coordinates. A second case should give the connector a shape context with null text and assert that rendering succeeds and that the node's text box is null. It is also worth checking `findNode`'s fallback order of name and type, then name, then type.